The line graph sometimes draws points outside its scale. The scale is meant to be widened for the largest and smallest values in the series, but for series that rise and fall more than once it ends up fitted to other values, so peaks and troughs get clipped. A flat series, where every value is equal, can also produce broken coordinates. Separately, the HTML value text and toString can garble their output when several graph lines build text at the same time. Scaling should cover the true extremes, flat series should draw sensibly, and the text should always come out intact.

The scaling loop keeps two indices, but neither tracks an extreme. maxIndexOfData moves to any i where data[i] is greater than data[i - 1], and minIndexOfData moves to any i where data[i] is less than data[i - 1]. So they end up at the last rise and the last fall. For 5, 10, 3, 4 the "max" lands on the 4, and for 10, 2, 8, 3 the "min" lands on the 3. The min branch also checks data[i - 1] for the empty marker instead of data[i]. I am changing both tests to compare against the running best, data[maxIndexOfData] and data[minIndexOfData], and to skip candidates equal to Double.MAX_VALUE. Empty slots use that marker, so if index 0 is empty the max would stay stuck on it. For that reason the max test also accepts any real value while the current max slot is empty. The min side needs no such rule, because an empty slot is never less than a real value. If every slot is empty, both indices stay at 0, as they do today.

In drawing, mf is graphBorder.height / current[2]. current[2] appears to be the scale span, and it can be zero when all values are equal. The division then gives an infinite factor, and y can become NaN or infinite. I treat a zero span as a factor of 0, which puts every point at graphBorder.height, the bottom edge, before zoom and offset.

getValueAtInHTML and toString reset and reuse the shared sb. The doc says it is class-wide, so it is probably static. Per-instance synchronized does not protect it across different MyLine objects. Each method now builds into its own local StringBuffer. Other uses of the field still need a look. Tests should check the extreme indices for the example series above and for a series with a leading empty slot. They should check that a constant series gives finite y values, and that concurrent toString calls on separate instances return whole strings.